In BasicAccessTokenApi, the token-fetch path creates a `Date now` timestamp that nothing ever reads, and it pulls in an import only for that. The same leftover exists in BaseJsapiTicketApi. This dead code should go so the fetch logic is easier to read and compilers and linters stop warning about it.

In BasicAccessTokenApi, inside the retry loop, once `result.isPresent()` is true, the code parses the body into a JSONObject. It then assigns `Date now = new Date()` before comparing `errcode` against `Constant.WeworkApiErrors.SUCCESS`. As far as the visible branch goes, `now` is never read: the success path fills token data and the other path copies errcode and errmsg. Before deleting it I still need to check the rest of that block and confirm nothing later uses `now`. If nothing else in the file uses `java.util.Date`, the import goes too.

I'm deleting the variable instead of wiring it into expiry handling, because nothing shows it was ever meant to be used and adding behaviour here isn't the goal. BaseJsapiTicketApi has the identical leftover and import, so I'll clean both together. Behaviour should stay the same, so existing tests for success and error parsing should pass as they are. No new test is needed beyond making sure the build compiles.